The grid spacing decoration's boolean flag is called `leftFirst`, but what it actually controls is whether outer-edge spacing is included. The name misleads anyone reading or constructing the decoration. Rename it so the flag says what it does, without changing any offsets.

Today `ItemSpacingDecoration` stores a `leftFirst` flag. In `getItemOffsets` it takes the column as the adapter position modulo `columnCount`. When the flag is true, it computes `outRect.left` as `spacing - column * spacing / columnCount`. The comment describes this branch as the outer-edge case: with 2 columns and spacing 30, column 0 gets left 30 and right 15, column 1 gets left 15 and right 30, so every gap is 30. "leftFirst" says nothing about edges, so a caller passing true or false has to read the arithmetic to know what they get.

I'm renaming the field, the constructor parameter and the branch condition to `includeEdge`. The arithmetic stays exactly as it is. Reworking the offsets could be considered, but that is not the complaint here. The decoration test's `offsets(boolean)` helper should be renamed the same way so it reads consistently. Since behaviour is unchanged, the test's expected offsets for both flag values should still hold as written. Other callers constructing the decoration probably only pass a positional boolean, but that still needs a check.